The ingredient search screen in the recipe creator still reaches its views through Kotlin synthetic view accessors. That mechanism is deprecated and is being dropped across the app, so this screen has to stop depending on it. The search field component's query API has also changed: it is now read through a getter, and it emits a wrapped query value rather than a plain string. The screen should keep working as before. Typing in the search field should still drive the ingredient search in the view model, and the field should still take focus when the screen opens.

Right now `IngredientSearchActivity` imports `kotlinx.android.synthetic.main.activity_recipe_creator_ingredient_search.*`. It uses `rootViewAtIngredientSearchActivity` for `getRootView()` and `searchViewAtIngredientSearchActivity` in `setupSearch()`, where it subscribes to `queryObservable` and passes each emission straight to `viewModel.search`. Both go away. Synthetics are being removed, and `SearchField` now exposes `getQueryObservable()`, whose items are probably a wrapper type. The recipes search screen reads `valueOrBlank` from those items.

The activity already inflates a `ActivityRecipeCreatorIngredientSearchBinding`, so I could route everything through the binding. The other migrated screens use `findViewById`, though: the max kcal dialog wraps each lookup in a private getter property, and the recipes search activity calls `findViewById<SearchField>` inline. I'll follow the dialog's approach. `getRootView()` will return `findViewById(R.id.rootViewAtIngredientSearchActivity)`, and a private `searchViewAtIngredientSearchActivity` getter of type `SearchField` keeps the call sites readable. The getter runs a lookup on each access, which is harmless here. What matters is that it isn't evaluated before the content view is set.

In the subscription I'll pass `it.valueOrBlank` to `viewModel.search`, so an empty or null query becomes a blank string instead of failing. `requestInputFocus()` stays as it is. I still need to check that the layout IDs match and that `SearchField` is imported from `se.ixdazo.viktklubb.core.view`. A test should confirm that typing reaches `viewModel.search` with the text entered, that clearing the field passes a blank string, and that the field has input focus on launch.